A quick tap on a main-screen button can still send the hold command after the button has been released. The release code goes out, and then the delayed press code follows, which leaves the output active. The press and the release are also sent from two different threads. Separately, every beep creates a new audio tone generator that is never freed, so resources pile up over a session. I want a release that happens before the hold delay to reliably cancel the press and its beep, and I want beeps to stop leaking audio resources.

Today MyDelayedAction sleeps for delayMs on its own thread, stored in longClickSensor, and then calls sendPress directly from that thread. The touch listener handles ACTION_UP on the main thread. Interrupting the sleeper only helps if the interrupt lands during Thread.sleep. If the sleep has just ended, sendPress runs anyway, possibly after the release code has gone out. Nothing orders the two threads, so a short tap can leave the press as the last code sent. playBeep also builds a new ToneGenerator on every call and never releases it, which leaks native audio resources.

My fix is to keep the background sleep but hand the actual send to the main thread with runOnUiThread. There it only proceeds if longClickSensor still refers to the thread that scheduled it. Both ACTION_DOWN and ACTION_UP handling then run on the main thread in sequence. A release that clears longClickSensor before the posted runnable executes makes the press a no-op, whether or not the interrupt arrived in time. Comparing thread identity rather than checking for null also covers a newer press that has replaced the sensor, so a stale runnable cannot fire. I still need to confirm that the release path actually clears or replaces longClickSensor. For the beep I keep a single ToneGenerator in a field, create it lazily, and release it in onDestroy before calling super. I update the javadocs on onMainClick and MyDelayedAction to describe the new threading.

The tests have to account for the press now going out through the main looper. The long-press case needs a helper that keeps pumping the looper, probably through await, while polling the mock server. The quick-tap case should expect "/pin=0", then wait past the delay, idle the main looper, and assert that no further request arrives and no tone has played.